Image loading code is inconsistent across screens. Each screen talks to a differently named loader with its own method and callback names, and some of those names are unclear. The smart download fragment should use the same shared image loader API as the other screens. A single, readable loading contract keeps callers uniform and makes future changes to the loader cheaper.

In the smart download fragment, the adapter row gets the downloader from AdTaskManager as a BitmapSource. It calls loadBitmap with the thumbnail view, the item title and a BitmapSource.ImageCallback whose onLoaded hands the bitmap to showBitmap, while onFailed ignores the error. The other screens use their own variants: load or fetch, and onLoaded, onBitmapLoaded or onLoadFailed. Some even use unclear single-letter names. The fix is to point everything at one com.lantemex ImageLoader with a top-level ImageCallback exposing onSuccess and onError, and have getDownloader return that type. I'm not adding an adapter or wrapper around the old BitmapSource. That would keep two contracts alive, which is exactly the problem.

Behaviour in this file should not change. The return value is still the bitmap when it is already available and null otherwise, the success path still goes through showBitmap, and failures stay ignored. The position tag on thumbView is left alone. Other places still need a look: AdTaskManager.getDownloader's declared type, and any remaining BitmapSource imports. A test should check that an immediately returned bitmap and a later onSuccess both end up displayed for the right row, and that onError leaves the view untouched.